The test harness does not behave like a fresh install when it comes to push. On a real device, Play Services give a newly installed app its push token by starting the app's token service, but every test app starts without that ever happening. Tests that depend on the push device id therefore do not reflect what users actually get. Each test app should receive its token the way a real install does.

The shared setup in AppTestBase prepares each test's application. It makes sure WorkManager exists, since androidx.startup only runs once per JVM, and it picks one server port per JVM because the app keeps its hosts in static fields. Nothing ever starts InstanceIdService. In production, Play Services launch it with the FirebaseInstanceIdService.INSTANCE_ID_EVENT action. As a result, whatever the app does when it first gets a token never runs under test.

I could stub FirebaseInstanceId or call the token callback directly, but either would skip the real entry point. Instead I will build the service with Robolectric.buildService, pass it an Intent carrying that action, then call create() and startCommand(0, 1), which follows the framework's path. Unlike the port, this has to happen for every test app, because each one stands for a new install. The call goes before the port is chosen. I still need to check that the service does not read the hosts or the session at that point. A test should pin down the push device id the main screen reports, which is covered by A11–A12 in MainActivityTest.